Every pooltoy renderer hardcodes the base size 1.3 in its squash-and-stretch scaling. If an entity's intended size changes, the renderer and the entity can drift apart. Each renderer should take its base scale from its own pooltoy entity. The render-type hook's boolean parameters also need names that say what they mean, so the code reads clearly.

Right now `scale` in the Exp2 female pooltoy renderer reads the vertical spring, multiplies it by -0.125 to get `vert`, and calls `m_85841_` with 1.3 - vert, 1.3 + vert, 1.3 - vert. The same 1.3 literal is repeated in the Exp1 female, Exp1 male, dragon snep shark, buny and calico cat renderers. I'm pointing each renderer at a `SCALE` constant on its matching entity class, here `AddonPooltoyExp2Female.SCALE`. That way each pooltoy type can be sized on its own. A single shared constant would fit less well. The entity classes need the constant declared, and I still need to confirm it stays 1.3 so nothing changes visually. The comments about 1.3 and the example factors stay correct only while it does.

In `m_7225_` the last two booleans are named `glowing` and `forceTranslucent`. Those names don't describe what is passed. I'm renaming them to `defaultTranslucent` and `forGlowing` and forwarding them unchanged to `getRenderType`, so behaviour stays the same. A test should check that a zero spring still gives a uniform scale equal to `SCALE`, and that the render type returned for each boolean combination is the same as before.